The cart's local repository is public API even though only cart code inside the module uses it. Fetching not-synced cart products can also hand callers a null list. It should stay module-internal and always return a list, empty when nothing is pending.

Today CartLocalRepository is a public class that wraps CartProductDao. getAllNotSyncedProducts returns whatever dao.getNotSyncedProduct() gives back. That DAO call probably is, or can act as, nullable, so a null can reach the sync code. CartManager is being opened up so its helpers can live in separate extension files, and its localRepository field becomes internal. A public repository type behind an internal class makes no sense, so I mark the class internal to keep it inside the module.

For the null case I would rather coalesce in the repository with orEmpty than make every caller check, or change the DAO signature. The DAO's generated implementation follows its declaration, and the repository is the single place that adapts it. A null and an empty result now look the same to callers, which is what "nothing to sync" means. A test should check that a null DAO result gives back an empty list, and that a populated result passes through unchanged.